The wall panel test class cannot be built or run right now: the ambient-selection scenario looks for the per-wall accept button with a lookup by test tag that the class calls but never defines. The suite should compile again, and tests need a way to find a Compose node by its test tag anywhere in the current scene, including tags on children that merging would hide. The accept-button scenario should still find whichever wall's accept control exists, reveal it, and tap it.

Right now the scenario that selects the first floor shape as an AmbientSelection loops n from 1 to 4 and calls tagged("amb_parede_" + n + "_aceitar") to find which wall offers an accept button. Nothing in the class defines tagged, so the file does not compile and none of WallPanelTest can run. For that loop I only need to know whether the control exists, and ComposeHost.boundsOfTag already answers that; the same scenario then uses ComposeHost.boundsOfText and ComposeHost.tapNode. So I switch the loop to boundsOfTag and keep the probe on the same harness calls as the steps after it.

I still want a real tagged helper that returns the SemanticsNode itself, for checks that need more than bounds. It walks breadth-first from the unmerged root of every SemanticsOwner in ComposeHost.getScene(), reads the TestTag property with SemanticsConfigurationKt.getOrNull so untagged nodes are skipped without throwing, and returns the first match or null. I use the unmerged tree because a merged parent can hide a child's tag. This needs imports for SemanticsConfigurationKt, SemanticsNode, SemanticsOwner and SemanticsProperties.

Some edge cases. If several walls carry an accept tag, the loop keeps the highest n. If the same tag appears twice, tagged returns the one nearest the root. If no wall has one, aceitar stays null and showInPanel fails with an AssertionError, which is an acceptable failure. Success means the class compiles and the scenario finds the accept control, sees "Aceitar 5,00", and taps it.